The amount input watcher depends on string helpers from the kd0 package, with names like r.t, v_2.v and v_2.C. Nobody reading the code can tell what these do, so its validation and decimal-trimming rules can only be checked by reading the comments. Other screens (login, search filters, trade, withdraw, alarms) depend on the same helpers. I want these calls expressed in plain standard Kotlin string operations, with the amount field's behaviour unchanged. That way the logic can be read, reviewed and tested, and the unclear dependency can eventually go away.

In the FLAG_TEXTWATCHER_NONE branch, AmountTextWatcher decides whether text is valid with toDouble() plus a negated r.t(text, ".", false). The comment only restates this as r.t(text, ".", false) being false. Invalid non-empty input is replaced with lastValidText. If the text starts with ".", lastValidText is cleared first, so the field empties. An empty field is accepted. The fraction is then trimmed. v_2.v(text, ".", false) checks that a point is present. v_2.C(text, ".", 0, false, 6) finds its position. The cut keeps the point plus decimalLimit digits, or cuts at the point when the limit is 0. A negative maximum from getMaxDecimals means 21 decimals. beforeTextChanged repeats the same validity check to record lastValidText.

These helpers add nothing over the standard library. I read r.t as startsWith, v_2.v as contains and v_2.C as indexOf, all with ignoreCase false. The trailing 6 on v_2.C is unclear. Because the start index passed is 0, indexOf(".", 0, false) should give the same position. I map the helpers one to one rather than restructure the watcher, for example with a regex or BigDecimal scale handling. That keeps the behaviour the comments describe, and the change stays reviewable. After that, the kd0.r and kd0.v_2 imports can go.

The same helpers appear elsewhere, so those sites change along with this one. v_2.v becomes contains with its case flag kept as-is; the usdt check stays case-insensitive. v_2.N(address, "+") becomes removePrefix("+"), and v_2.S(balance, ["."], 0, 6) becomes split with ignoreCase false and limit 0. Java callers use StringsKt. In the delete-account dialog, err.code is nullable, and calling contains on it needs err.code!!. I should check whether the old helper tolerated null there. More call sites probably exist, and I need to look at whether anything still uses kd0 before removing it.

Tests should pin the current rules. ".5" is rejected and empties the field. "1.23456" with maxDecimals 2 becomes "1.23". "1.5" with 0 becomes "1". A negative maximum allows 21 decimals. Non-numeric input after "12" reverts to "12". An empty string is kept. For the other sites: "+" alone counts as empty after the prefix is removed, "USDT" matches case-insensitively, and "10.75" keeps the whole part "10".